SizeAnimationLauncher types its scope field and constructor parameter as an unclear type, jk0, instead of the real coroutine scope type. Callers elsewhere already pass kotlinx.coroutines.CoroutineScope. The class should declare CoroutineScope directly so its contract is readable and the types line up.

Right now SizeAnimationLauncher keeps the scope in a field typed jk0, and its constructor takes a jk0. The constructor only stores the value, along with the size float, the SliderState2 transition and the KeyedItemsSource spec. Nearby code such as ActionDispatcher2 and DispatchTask is moving its coroutine-scope casts from jk0 to CoroutineScope. If this class still asks for jk0, it is the odd one out, and a caller holding a CoroutineScope would need a cast or a mismatched type.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the parameter. The assignment itself stays as it is. I'm changing the declared type rather than adding an adapter or cast at call sites, because the underlying object is the same coroutine scope. Every construction site of SizeAnimationLauncher, and any code reading scope, probably needs a look to confirm it passes a CoroutineScope. A compile check is the main test. A small test could also pin down that the launcher, when invoked, launches the size animation in the given scope.